JUTIL -shrink still asks "Replace original file?" when building the compacted copy fails, for example when the working directory does not exist. Answering yes there risks losing the original. It should only ask once every step has succeeded, and otherwise keep the original without asking. Also, -getimg prints the image line with a trailing space, and the output should end cleanly.

Today the shrink routine always shows the deleted and new record counts, then prompts and accepts RESPONSE, whatever happened while the temporary file was being made. ESITO already holds the outcome of those steps, so after the counts and the blank line I return early unless ESITO equals INT_1. That keeps the report on screen but skips the question. I will also update the Javadoc to say the prompt only appears on success. The routines that open JBINARYFILE close it only on the normal path. A finally block calling a small closeJBinaryFile helper, which ignores errors on close, probably stops a failed run from leaving the handle open. SHOW_KEYS_STRUCTURE should also stop at 16 rows, so a bad NUM_KEYS cannot index past KEYS_DISPLAY.

In -getimg, the INSPECT TALLYING into NAMELEN adds to whatever value NAMELEN already holds. If NAMELEN is not reset first, the substring comes out too long, which is probably where the trailing space comes from. I reset it with defaultInitialize before the inspect. The tests should check that the image line now ends in a newline. They should also run -shrink with user.dir pointing at a missing directory and answer "y", and check that no replace prompt appears.